VoiceButton's public cleanup method is misspelled as onDestory, unlike the onDestroy convention that callers such as OrderDemandView already use for their own cleanup. The typo makes the API awkward to find and easy to call wrongly. It should be spelled onDestroy, with behaviour unchanged.

VoiceButton has a public onDestory method that releases the player and resets the button text. The class calls it internally in two places: when setPlayPath swaps in a new path, and when player.prepare() throws during playback. OrderDemandView.onDestroy calls it from outside on its vodicView field. The only problem is the spelling. It breaks the onDestroy naming that lifecycle-style cleanup follows elsewhere, and OrderDemandView shows the mismatch plainly, with onDestroy calling onDestory.

I am renaming the method outright rather than adding a correctly spelled alias next to the old name. That keeps a single entry point and means any caller I miss fails at compile time instead of quietly lingering. Both internal calls and the call in OrderDemandView need updating. The method body stays exactly as it is. Other classes may call the old name too, so I still need a project-wide search. No new test is needed beyond a clean compile and checking that switching paths and failed playback still release the player.